In HomeViewModel, the error callbacks passed alongside the banner-loading and nearby-station success handlers are cast to the raw BindingConsumer type. That discards their ResponseThrowable typing and produces unchecked warnings. The error handlers should be passed with their proper generic type.

Two request chains in HomeViewModel pass an anonymous BindingConsumer<ResponseThrowable> as the error callback. One sets the banner images and then calls dismissDialog in its error handler. The other fills stationImage and stationDistance and shows a short toast with throwable.message on error. Both wrap that consumer in a raw (BindingConsumer) cast. The cast erases the type argument, so the compiler cannot check that the callback matches the parameter it is handed to, and the call site raises an unchecked-conversion warning. The cast probably exists only to get past a signature mismatch.

The cleanest fix is to drop the cast and pass the typed anonymous class directly. The bodies of the accept methods stay as they are. This only compiles if the receiving method declares its error parameter as a consumer of ResponseThrowable, or something compatible. I still need to check that helper's signature in the other files and adjust it if needed, rather than keep any casts. There is no runtime behaviour to test. A clean build with no unchecked warnings at these two call sites is the check.